The list adapters' view holders name their views generically (textView1, textView2, and so on). A reader can't tell which view shows the option text and which shows the completion time without checking the layout. Each holder field should be named for what it displays, so the adapters are easier to read and maintain.

In TaskOptionAdapter, the ViewHolder binds R.id.text_1 to textView1 and R.id.text_2 to textView2. getView then writes option.getOptions() into the first and the completion time, formatted as "HH:mm", into the second. The names say nothing about content. I'll rename them optionTv and completeTimeTv. The other adapters (MsgListAdapter, IntegralStatisticsAdapter, PayAdapter2) get the same treatment so the naming is consistent. I'm keeping the layout ids as they are, because renaming those would also mean editing the XML, and only the Java side needs to become clearer.

ButterKnife's companion TaskOptionAdapter$ViewHolder_ViewBinding class refers to the fields by name. That class sets the fields in its constructor, clears them in unbind(), and carries the field name in the error message of findRequiredViewAsType. The constructor and unbind() have to follow the rename, or the build breaks, and the error message should follow it too. Every use in getView also has to be updated. Behaviour should not change at all. A test should check that a row still shows the option text and the HH:mm time in the same views as before.